Stream-closing helpers are scattered across several utility classes: StreamUtils here and CloseUtils in other places. Callers pick one or the other with no clear rule. We want one shared I/O utility that every file uses to close streams, so that closing behaves the same everywhere and only one helper needs upkeep.

ImageDecoder currently closes its decode streams with StreamUtils.closeSilently. One call sits in a finally block, which the comment says runs on every path, including when the decode throws. The other sits in the finally that reads options. Elsewhere, SecurityUtils uses CloseUtils.closeQuietly for the same job. I'm bringing these under one class in com.tencent.component.utils that offers closeSilently, a closeQuietly that delegates to it, and a logging close. That way each call site keeps its existing method name and only the import and qualifier change. In this file I move both calls to the new closeSilently, which ignores null and swallows any Throwable from close().

Because I only switch the helper, the finally blocks still run on every path. The one thing I need to check is that StreamUtils.closeSilently also ignored null and swallowed failures. If it logged or rethrew, this switch would quietly change what happens on an error. The other StreamUtils and CloseUtils callers in the project also need to move over before those classes can go away. A test should pin down that decoding a stream whose close() throws still returns normally and that a null stream is fine.